The settings class has collected thin alias methods that only forward to an existing getter or setter. Examples are getDailyLoginCoins, getGenderPreference, setPartnerFilter, putString, getString, getValue, getLatitudeValue, getLongitudeValue, getImageBaseUrl, getRadius and getRewardedAdUnitId. Callers use the aliases and the real methods interchangeably, so one preference can be read under two or three names. That makes the code harder to follow and to search. The aliases should go away, and every caller should use the one underlying method. Behaviour and stored values must not change.

Every alias in AppSettings is a one-line delegation. getDailyLoginCoins returns getDailyLogin(). getGenderPreference returns getShowUserGender(). setPartnerFilter calls setShowUserGender. putString calls setPreference. getString and getValue both return getStringPreference. getLatitudeValue and getLongitudeValue go to getDefaultLatitude and getDefaultLongitude. getImageBaseUrl returns getUploadUrl(), getRadius returns getSearchRadius(), and getRewardedAdUnitId returns getAdmobRewardId(). None of them adds its own key, default or logic, so deleting them and pointing callers at the targets changes nothing at runtime. The defaults stay exactly where they are: "59.913869" and "10.752245" for coordinates, 100 for sradius, an empty string for string preferences. The alternative is to keep the aliases and deprecate them. That still leaves two names per preference, and these alias names probably are not part of any API outside the app, so removal is cleaner.

Every call site has to move at the same time or the build breaks. In FreeCoinsFragment, the daily-login label and the ad-request keyword and location calls change. In TinderFragment, the reloaddaridatabase, pesanlangung and token reads change, along with the putString write, the dist and jeniskelamin params, and the radius message. In EditProfileActivity, the gender filter setter and the token read change. Other callers probably exist, for example of getImageBaseUrl and getRewardedAdUnitId, so I will search the whole project for each removed name. I also need to watch for a different class with a method of the same name, for instance a getString(String) on some other object, so I don't rewrite the wrong receiver. The compiler will report any reference I miss.

A test should check that each canonical getter returns what the alias used to return, including the defaults when a key is unset. It should also check that setShowUserGender followed by getShowUserGender round-trips, and that setPreference followed by getStringPreference round-trips for a key like "token".